The preview content objects for the dialog views name their composable vals with opaque numeric identifiers such as lambda_n1147169173 and lambda_148747987. These names tell a reader nothing, and the doc comments have to cross-reference them by number. We want each preview val to have a name that says what it shows, so the previews can be read and maintained without decoding which lambda is which.

ComposableSingletonsBaseDialogView holds four internal composable vals. One calls BaseDialogView with acceptButtonIcon passed explicitly as null. One calls it with that parameter left at its default. Each of those has a companion that wraps it in a material3 Surface by passing it as the Surface content. They are all named lambda_ plus a number, and the KDoc says things like "lambda_148747987 differs only in…". I'll rename them by what they render: dialogWithNullAcceptIcon, dialogWithNullAcceptIconOnSurface, defaultDialog and defaultDialogOnSurface. I'd rather keep the four separate vals than merge them or parameterize one, because the surfaced variants reuse the bare ones by reference and the point here is naming, not restructuring. The bodies stay exactly as they are.

I also have to update the two Surface wrappers that reference the old names, and the two KDoc comments that mention them. The ktlint suppressions on the object can stay, since it is still an object of this shape. The same cleanup applies to ComposableSingletonsInfoDialogView, whose preview with an empty description becomes infoDialogWithoutDescription. These vals are internal, so any other references are probably in the same module. I still need to search for them, such as preview functions or tests, and rename those. No test pins behaviour here. It is enough that the module compiles and the previews render the same as before.